The view binding classes across the feature modules (profile, product_details, home, cart, horizon, rate_transaction_feature and others) refer to resources through nested-class names like R$id and R$layout. They import each of those separately, which is not how Java source normally names nested R classes. It reads oddly and breaks with the usual convention. I want these bindings to refer to layouts and ids the standard way, through each module's R class. Behaviour must stay exactly the same: the same layouts inflated and the same ids looked up.

Right now ProfileFooterItemBinding imports com.g2a.feature.profile.R$id and R$layout and uses them directly. R$layout.profile_footer_item is used in inflate. In bind, R$id.footerSubtext, footerVersion, footerVersionPrefix and footerVersionValue each feed ViewBindings.findChildViewById inside the missingId block. The dollar form is how nested classes are named in compiled class files, not in Java source. It works only if the compiler treats R$id as a literal identifier, which is probably fragile under a normal build and is certainly unidiomatic. The fix is to import the enclosing R once and write R.layout and R.id.

I could import the nested classes as com.g2a.feature.profile.R.id and R.layout and keep the bare id/layout qualifiers. But bare "id" would collide with the local int variable named id in bind, so a single R import is the cleaner choice. Nothing else about the logic moves. The missingId break, the ClassCastException note on footerVersion, and the detached inflate followed by addView all stay as they are.

The same pattern appears in many sibling bindings: LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ProfileSeparatorItemBinding, ProfileRateAppBinding, HomeCategoriesItemBinding and more. Each needs the import and the references rewritten against its own module's R. I need to be careful never to point one module's binding at another module's R. Testing should check that each binding compiles and that inflate followed by bind yields non-null fields for a real layout. A binding with a missing child should still raise the missing-view error naming the same id.